Several injection factories name their provider fields and parameters after the wrong kind of thing. In FetchExploreSectionUseCaseFactory, the provider that supplies the LocationRepository is called `dependencyProvider`, and a comment has to warn readers about that. The names should say what each provider actually yields, so the factories read correctly without warning comments. This removes a small but recurring source of confusion when wiring or debugging these graphs.

FetchExploreSectionUseCaseFactory takes a Provider<ExploreRepository> and a Provider<LocationRepository>. It stores the second one as `dependencyProvider`, with a Javadoc saying that despite the generic name it yields the LocationRepository. That provider is passed through the constructor, through `create`, and into `newInstance` from `get()`. The types are already right, so nothing misbehaves; only the name misleads. I'm renaming the field and the parameters to `locationRepositoryProvider` and dropping the apologetic comment, because a correct name makes the comment pointless.

Renaming is better than keeping the comment, since comments like that drift and don't show up at use sites. The argument order stays the same: explore first, location second. The static `create` signature keeps its types and order too, so callers that pass arguments by position are unaffected, and Java parameter names are not part of the call contract. The comment in `get()` about each provider being read on every call stays as is. The same misnaming shows up in sibling factories: FetchExploreCategoriesUseCaseFactory, PermissionDataSourceImplFactory, MembersTabViewModelFactory, CoreMediaRepositoryFactory and UpcomingInviteViewModelFactory. I'll fix them together in one pass. This is a rename only, so a test only needs to confirm that `get()` still hands the LocationRepository from the second provider to `newInstance` as its second argument.